In StatisticScorePresenter, the two places that turn the unit filter into a scale type and unit ID are hard to read. Each reads the class filter into up to four separate locals, three of them named like grade filters. A reader cannot easily tell that they all hold the same value from statisticScoreFilters.getClassFilter(). I want one well-named variable per block so the scale-type and unit-ID choice is easy to follow. Behaviour must not change: same scale types, same unit IDs, and the same 0 versus -1 fallbacks in each method.

Right now each of the two request builders declares gradeFilter from statisticScoreFilters.getClassFilter(). If it is non-null and isGrade() holds, it fetches the filter again into gradeFilter2 to test for type -1. That case sends scale type 1 and unit -1. Otherwise it sends scale type 2 and fetches once more into gradeFilter3 for the unit ID. The else branch sends scale type 3 and declares yet another local, classFilter, for the unit ID. All four names hold the result of the same getter. The "grade" names wrongly suggest a different source, so the blocks look far more complicated than they are.

I'll keep a single ItemFilter named classFilter, declared once at the top of each block, since that matches the getter, and reassign it wherever the code re-reads the filter. I could collapse the re-reads into the first fetch, but I'm deliberately not doing that here. I haven't confirmed that getClassFilter() is a plain field read with no side effects, and keeping the call sequence identical makes this a pure rename with no risk. The redundant null checks inside the isGrade branch also stay for the same reason. Dropping them can come later once the getter is confirmed side-effect free.

The one real difference between the two blocks has to survive. In the first, the fallback unit ID when the filter is null is 0, in both the scale-2 and scale-3 branches. In the second, it is -1. The existing comment in the second method calls out the scale-3 case. So each rewritten ternary must keep its own method's fallback rather than being copied from the other block. Declaring classFilter at the top also means the else branch can't redeclare it, so that branch becomes an assignment.

Nothing outside these two blocks needs to change, and no caller is affected. A test should pin down the parameters for each filter state in both methods. A null filter gives scale 3 with unit 0 in the first method and unit -1 in the second. A grade filter of type -1 gives scale 1 with unit -1. A grade filter of another type gives scale 2 with that type as the unit. A non-grade class filter gives scale 3 with its type as the unit.